The barcode session listeners and related code implement response callbacks through unclear short names like `q.b` with a method `a`, so it is hard to tell they are Volley success listeners. They should use Volley's real `Response.Listener` / `onResponse` API so the code reads clearly and builds against the standard library.

Right now `CompatibilityResponseListener` implements `q.b<CompatibilityResponse>` and overrides `a`, which just forwards the response to `compatibilityChecker.handleResponse`. That shape matches Volley's success listener, and `LoginManager.fetchCompatibility` takes a `q.b<CompatibilityResponse>` success listener, so the real type is `Response.Listener` and the method is `onResponse`. The fix is to import `com.android.volley.Response` and rename. The forwarding body stays exactly as it is, and the checker still treats null or non-SUCCESS responses as errors.

This can't be done in one file. `LoginManager`, `BarcodeLoginManager`, `BarcodeNumberListener` and the analytics cookie callbacks all have to move to Volley types at the same time, or the overrides won't line up with the interface being called. A compile is the main check. A small test could still confirm that invoking `onResponse` with null, or with a non-SUCCESS response, reaches `handleResponse` unchanged.